The view lookups in AppointmentActivity and several other screens still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout or RecyclerView. These casts are noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as before.

In findViewByIds, each field is assigned with a cast such as (TextView) findViewById(R.id.tv_toolbar_title). That includes the toolbar title and back arrow, fl_search, and the two department lists rlv_1 and rlv_2. With compileSdk 26 or later, findViewById is generic, so the return type is inferred from the field being assigned. The cast is then redundant, and I can drop it without changing what the code does. If the project compiles against an older SDK, it will not build without the casts, so I'll confirm the compileSdk first.

The same pattern appears in other activities and fragments, including calls through view.findViewById in fragments. I'll apply the same change there so the codebase stays consistent. The imports for the view types are probably still needed, because the fields themselves are declared with those types. No behaviour changes, so a successful build is the main check. Opening each screen confirms the views still bind, since a wrong type would now fail as a ClassCastException at the assignment, just as it did with the cast.